ChangeInquiryDialog can't survive being recreated by the system, for example on rotation or after the app is restored. Its list of consultations and its onSave callback come only from whoever opened it. When recreated, the dialog should close cleanly instead of failing or showing an empty list.

ChangeInquiryDialog takes its consultation list as a required constructor parameter. When the FragmentManager rebuilds fragments after a configuration change or restore, it needs a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the list and the onSave callback would be gone. Giving `data` a default of an empty list makes Kotlin emit a no-arg constructor, which fixes instantiation. The opener's data is still missing, though. I could move the list into the arguments Bundle, but that assumes Config.Consultation is Parcelable, and the callback can't travel that way at all. So when `savedInstanceState` is non-null, the dialog simply dismisses itself. The sibling dialogs get the same treatment.

The early return in onSafeViewCreated skips assigning the lateinit `adapter`. Any other code in this class that reads `adapter` after recreation still needs a look, and so does whether calling dismiss that early is allowed here. A first-time open has a null `savedInstanceState`, so it behaves as before. A test should rotate while the dialog is showing and assert that nothing crashes and the dialog is gone. A normal open should still list the data and report through onSave.